The app-open ad load callback is written against unclear internal ad classes (the U2.a_2 base, an untyped d(Object) success hook, a b(S2.h) failure hook, and com.google.android.gms.internal.ads.g6_2 for the ad). This makes it hard to read and fragile against SDK updates. It should use the Mobile Ads SDK's public app-open load callback and typed ad, keeping the current slot-to-field behaviour and log-only failures.

Right now AppOpenLoadCallback extends U2.a_2. On success, d(Object) casts the object to g6_2 and stores it by slot: 0 goes to primaryAd, 1 to tertiaryAd, and any other value to secondaryAd. On failure, b(S2.h) only logs, so the field keeps whatever ad it held before. The unchecked cast and the unclear hook names hide what the class does. They also tie it to classes from an internal package that nothing promises to keep stable. The public SDK already offers AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Extending that removes the cast and gives the hooks readable names. I'd rather do that than wrap the existing base.

This cannot be done alone. AppOpenManager's primaryAd, secondaryAd and tertiaryAd fields need to become AppOpenAd. Its loads should go through AppOpenAd.load with a public AdRequest. Callback attachment should move to setFullScreenContentCallback, which probably means AdEventCallback must fit the public full-screen callback type; that still needs a look. The interstitial listener uses the same internal base and the preview and banner listeners use other bases of their own, so they should move to their public counterparts together. A test should pin down the slot mapping, including a value such as 2 falling to secondaryAd. It should also check that a failed load leaves the slot's earlier ad untouched.